A market price can be raised past what a menu data slot carries. Vanilla sends those values as 16-bit shorts, so a buyer opening the shop sees a wrong or wrapped price. The stored price should stop at 32,767, so buyers see the true price and pay it.

MarketMenu.addPriceDataSlots syncs prices 0..5 and the shop flag through ContainerData. Vanilla sends data slot values as 16-bit shorts, and the existing comment admits that prices outside that range don't arrive intact. Nothing stops an owner from ctrl-clicking the price up by 100 again and again. After 330 raises it reaches 33,000, and the buyer's screen then shows garbage. I could try to split the value over two data slots in the menu, but that reworks the sync path. It is simpler to make MarketBlockEntity.changePrice clamp at the short maximum of 32,767, and I'll update the MarketMenu comment to point there.

For the test I stock the market, ctrl-click the raise button 330 times, and check that getPrice(0) on the block entity is exactly 32767. I also open the shop as Bob and confirm the tooltip reads "Buy for 32.77k $". That proves the clamped value reaches the client intact.